Every Robolectric test class that needs the running app and stub API server repeats the same boilerplate. Each one keeps an ApiServer field, starts it in a @Before method through AppHarness, and stops it in an @After method. Each test should instead declare once that it needs the app running and have startup and teardown handled for it. That keeps the classes shorter and stops a test from forgetting to shut the server down.

Today RecordVisitsTest holds an ApiServer field. Its @Before start() calls AppHarness.startApp() and then fetches the application, opens the writable database through DatabaseHelper and seeds WifiManager scan results. A separate @After stop() calls server.stop(). The same start/stop pair appears nearly word for word in MainActivityTest, UserSessionTest, StartupDialogTest, PasswordTest, FrameworkScreensTest, MyProfileFragmentTest, LinkTest and PointDetailsTest. No test seems to use the server object except to stop it. A shared JUnit rule fits better than a common base class: several classes already carry their own annotations and setup, and a rule composes without forcing inheritance.

So I'm adding a nested AppHarness.Running rule. Each test declares it as a public final @Rule field and drops the ApiServer field, the stubserver import and the After import. Where a @Before still does other work, as here, it stays without the startApp() call. That relies on rules wrapping @Before and @After, so the app is up before the database and wifi setup run. Stopping in the rule's finally also covers failed tests. A test should still see the seeded scan results and a working database after the move.